The custom seek bar and equalizer views call the logger with a bare numeric level, `debugLog(10, ...)`, in onDraw, onMeasure, setLevel, setMaxLevel and similar methods. Nothing at the call site says what 10 means. If the logger's level scheme ever changes, these calls could silently log at the wrong level. I want every one of these debug calls to use the logger's named debug level, so the intent reads plainly and the calls stay tied to that definition. Nothing else should change: no log messages, no drawing behaviour, no level handling.

In CustomEqualizer, onDraw, setMaxLevel and setLevel each log through `MyLogger.getInstance().debugLog(10, ...)`. So does the measure method, which logs the width and height spec sizes. The same hard-coded 10 appears in NoiseCancelingAdjustSeekBar, VoiceGuidanceVolumeSeekBar, KeyCustomizeVolumeSeekBar and VolumeBalanceSeekBar. The level 10 is a magic number that is copied everywhere. A reader can't tell whether it means debug, verbose or something else without opening MyLogger. A future change to the level values would leave all these calls stale.

I'll replace the literal with `MyLogger.ERRLEVEL_DEBUG` in every call in these views. I'm assuming that constant's value matches the 10 used today, which still needs a look in MyLogger. If it doesn't match, the views would start logging at a different level, and that is not the goal. I considered adding a separate debug-only helper on the logger. I chose not to, because the existing `debugLog(level, message)` signature already carries the level, and passing the named constant is the smallest change. It also keeps every message string exactly as it is, including the class-name prefix and the spacing around the colons.

The call sites span several view classes, and more files probably contain the same pattern. I'll search the project for `debugLog(10` and cover all of them, not just the views I have open. There is no logic to test here. What I can pin down is that the named constant equals the old literal, and that no `debugLog` call with a bare integer level is left behind. The existing rendering and touch behaviour stays unchanged, since only the first argument of each logging call changes.